The module factories, including RegisterVerifyVendorPhoneViewModelFactory, implement an interface named a_2 from package a.a and expose their value through a method called a(). These names say nothing and do not match the provider contract the rest of the Dagger setup expects. The factories should implement the standard Dagger Factory type and provide their value through get(), so they read clearly and fit normal injection code.

Today RegisterVerifyVendorPhoneViewModelFactory implements a_2<RegisterVerifyVendorPhoneViewModel>. Its a() method only delegates to module.provideRegisterVerifyVendorPhoneViewModel(), and the static create(module) returns the factory typed as a_2. It is unclear what a_2 is beyond a provider-like interface, and a reader cannot tell what a() means. Dagger's dagger.internal.Factory already defines this contract with get(). The fix is to import that type, implement Factory<RegisterVerifyVendorPhoneViewModel>, rename a() to get() with the same body, and type create's return as Factory. I am not adding an adapter or keeping a_2 around next to it. Two overlapping provider interfaces would just leave the confusion in place.

This cannot be done in one file. LoginViewModelFactory, UpgradeActionFactory and the app2 factories such as AppFactory and JobManagerFactory also implement a_2. They need the same switch or their types will no longer line up. Any component or injector code that calls .a() on these factories probably needs to move to get(), and I still need to check that. A test should confirm that create(module).get() returns what provideRegisterVerifyVendorPhoneViewModel returns, and that the result is typed as Factory.